The comments in the underground-room structure generator in WorldGenFP refer to other statements by absolute line numbers, such as "the restore at 368", "363-366", "370-371" and "374-377". Those numbers no longer point at the statements they describe, so the ordering and position constraints they warn about are hard to follow. The comments should name the related steps by what they do, so they stay correct when code moves.

This method saves a 9x5x9 volume with saveBlocks, fills the corners, and puts the saved terrain back with fillBlockWithBlocks wherever a cell now holds air. It then cuts out a cross-shaped room and places wandrobes at fixed offsets, and adds those same offsets to wandrobePositions. Several comments guard ordering invariants: the save must come before placement, the restore must come after the corner fills but before the room is hollowed out, and the wandrobePositions offsets must match the wandrobe placements because generate casts the tile at each one to IInventory. Those comments cite line numbers like 368 or 374-377. The code now sits around lines 390-420, so every reference points at the wrong statements. A reader checking an invariant would look in the wrong place.

I could just update the numbers, but they would go stale again on the next edit above this method. Relative wording like "the restore below", "the corner fills above", "the room is cut out below" and "the wandrobe placements above" stays valid as long as the order is kept, and keeping that order is exactly what the comments demand. The change touches comments only, so behaviour stays the same and no test is needed. I should still check that each phrase still points at a single obvious statement. In particular "above" for the wandrobes should mean the four func_180501_a calls directly before the list.